When the system recreates the articles list fragment, for example after a rotation or after the process is killed in the background, it comes back with id 0 and a null category, and it loses any background image path. The fragment should restore the id, category and background image it was created with, so the list it shows is still the one the user opened.

Right now ArticlesFragment keeps id, category and backgroundImagePath only in fields that the two- and three-argument constructors set. The system recreates fragments through the empty constructor, so a restored instance has id 0 and a null category, and the javadoc on the empty constructor says as much. The fix is to also put these values in an arguments Bundle in both constructors, because the framework keeps that Bundle across recreation. onAttach then reads them back when getArguments() is not null, before it uses the activity. I am changing the constructors rather than switching callers over to the newInstance factories so that every existing call path is covered. VideosFragment, SearchResultsFragment, SubForumFragment, PostFragment and ArticleFragment get the same treatment.

In the two-argument case backgroundImagePath is never put in the Bundle. getString then returns null, which matches the field's prior state. The empty-constructor javadoc needs rewording. A test should recreate the fragment through the empty constructor with a saved Bundle and check that id, category and backgroundImagePath come back as they were.